The sign-up screen reaches its logging, crash reporting, colour lookup, Account Kit and JSON helpers through short, unclear names such as e_2.a, c_2.a, a.i.b.b_2.a, c.i.a.a_2.f, and single-letter builder and getter calls. Nobody can tell what these calls do without guessing. They are also tied to names the libraries do not promise to keep. The screen should use each library's normal, documented API so the login flows (Truecaller, Account Kit phone login, server sign-in) are readable and maintainable. What users see must not change.

Right now this activity talks to several libraries only through opaque names. Logging goes through e_2.a and e_2.b, crash reporting starts with c_2.a(this, new Crashlytics()), and button colours come from a.i.b.b_2.a. The Account Kit flow uses c.i.a.a_2.f for the current token, AccountKitConfiguration.b_2 with z.PHONE and AccountKitActivity.d_2.TOKEN, and c.i.a.k.a_2.f as the intent extra key. Gson objects are touched with bare a(...) and k(). The behaviour is fine, but every call site needs guesswork, and it depends on names the libraries don't document. I want each one replaced with the public equivalent: Logger.d and Logger.e, Fabric.with, ContextCompat.getColor, AccountKit.getCurrentAccessToken and getCurrentAccount, AccountKitConfigurationBuilder with LoginType.PHONE and ResponseType.TOKEN, and JsonObject addProperty, get and getAsString.

Most of the work is mapping overloaded single-letter methods to the right named method. On the configuration builder, a(String) is the default country code, a(PhoneNumber) is the initial phone number, a(true) is read-phone-state and b(true) is receive-SMS. The companion Kotlin screen, SignUpActivityNew, gets the same treatment and maps a(true) to setReadPhoneStateEnabled and b(true) to setReceiveSMS, so the two screens stay consistent. On JsonObject, a(key, value) is addProperty and a(key) is get, and the trailing k() reads the value as a string. On the login result, q() is getAccessToken, q().a() is getAccountId and w() is wasCancelled. getError().b().i() becomes getErrorType().getMessage(). On the token, b() is the application id and d() is the token string. On the account, a() is getId, and on PhoneNumber, a() is the country code. The callback's a(AccountKitError) becomes onError on AccountKitCallback.

I'm doing a straight one-to-one swap and not reshaping the flows, because a readability change is only trustworthy if behaviour stays the same. That means keeping things I might otherwise tidy. The bare account.getId() call whose result is ignored stays. The logged-only toastMessage stays. The rule that only Truecaller error types 10 and 11 fall back to the hint picker stays. e_2.a maps to Logger.d and e_2.b to Logger.e, so debug and error logging stay distinct, and format-style calls keep their "%s" arguments.

The edge cases sit around the Account Kit path. The country code still has "+" stripped before it goes into both the default country code and the PhoneNumber. A stored access token still skips the Account Kit activity and goes straight to fetching the account. The configuration must go in under the library's real extra key, ACCOUNT_KIT_ACTIVITY_CONFIGURATION, or the activity would open without its prefill. The OTP extraction from the server "message" field must keep returning null when there is no five-digit run, so the extra is still left out.

Beyond this file and the Kotlin screen, other screens probably use the same opaque helpers and still need a look. The build setup also needs checking, so that Logger, Fabric and ContextCompat are available as normal imports.

A test should pin down the JSON sent to signInWithFacebook. It should have country_code, phone_number, account_id, application_id and token, with values taken from the account, phone number and token. It should also check the Account Kit intent: PHONE login with TOKEN response, default country code without "+", the initial phone number, and read-phone-state and receive-SMS both enabled. Finally, "Your code is 48213" should still yield "48213" as the prefilled OTP, and a message without one should add no extra.